The all-PMS pager view model still depends on project-local wrapper helpers. It takes a PrismaApi, checks its arguments with AppUtils, and builds its flow through the Flows utilities over a DAO-style getIssuesByYear call. The related view models and factories are moving to the shared API type, to Kotlin's parameter checks and to SQLDelight query flows. This one should match them, so the pager's issue list keeps coming from the same query layer with the same behaviour.

Right now the constructor takes a year, a PrismaApi and a DataRepository. It passes the API to BaseRepository and null-checks the three arguments with AppUtils.checkParameterNotNull under the names "year", "apiService" and "dbService". It then reads articleStore from the repository and requires it to be non-null. Finally it calls getIssuesByYear(year, IssueDetailMapper) through database.get(), wraps the result with Flows.fromCall and Flows.toFlow, and turns that into LiveData with asLiveData. DateViewModel, UserRepository and MagUpdateObserver are already being moved onto the shared types: StoreApi in place of the older API classes, Intrinsics.checkNotNullParameter in place of AppUtils, and FlowQuery over database.getRepositories() for queries. Leaving this class on the old helpers keeps a second way of doing the same thing in the code.

I'll change the API parameter type to StoreApi and keep the same check names, so a null argument still fails the same way. The query becomes getRepositories().selectWith(year, IssueDetailMapper), passed through FlowQuery.toFlow and then FlowQuery.mapToList. The result is still a list of mapped issue details. The requireNonNull on articleStore stays, and so does the cast to LiveData. Callers that build this view model through the factory need to pass a StoreApi now, so the factory's reference to AllPmsPagerViewModel.Factory probably needs a look too. A test should check two things: a null year, API or repository still throws, and observing pagesState emits the mapped issues for the given year.